The shared fragment base class now lives in a different library package and is typed by its presenter. BookmarkTabsFragment still extends the old, untyped base, so it falls out of step with the other bookmark screens and probably no longer builds. It should use the new base with its home presenter.

BookmarkTabsFragment extends the untyped BaseFragment from drarorex.library.ui.base and implements HomeNavigationView. The other bookmark fragments already extend the BaseFragment from drarorex.library.base, which takes a presenter type argument. Those fragments also rename their lifecycle and naming overrides (onViewReady to initViews, getTabTitle or the screenName property to getScreenName). A fragment left on the old base drifts from that contract and probably stops compiling once the old class goes away. Because this fragment acts as a HomeNavigationView, the natural type argument is HomePresenter. That gives it a typed presenter and avoids casts like the ones NotebooksFragment still does on getAttachedPresenter().

Keeping the old import is not a real option if the old base is going away. I still need to check whether this fragment overrides any base hooks under their old names, and that HomePresenter resolves from here. setTitle relies on view!!, so it still throws if called before onCreateView or after the view is destroyed. That is a separate matter. The build should pin this down. A test should check that setTitle still writes the name into R.id.title once the view exists.